Across the view models and fragments, every network call that binds to the screen lifecycle casts the fragment to Lifecycleable first. The cast is redundant noise. If a fragment stops implementing that interface, it fails at runtime, not at compile time. Callers should be able to pass the fragment directly, with the type checked by the compiler.

In HealthQuestionNewEditionViewModel, requestListData builds its call chain from requestHealthEdcAppQuestion. It then composes RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable), and after that sanitizeStringJson and fragment.applyLoading(). The same explicit cast appears in many other view models, and in FindMePageFragment as this as Lifecycleable. An unchecked cast like this hides the real contract. If the fragment type does not implement Lifecycleable, the compiler never complains, and the call throws ClassCastException only when the request runs.

I'll drop the cast and the now-unused Lifecycleable import in each call site, so the fragment is passed as is. For that to compile, RxLifecycleUtils.bindToLifecycle probably needs an overload or signature that accepts the fragment type directly. It is also possible the fragment base class already declares Lifecycleable. Either way, that still needs a look before touching callers. The rest of each chain stays as it is. The main check is that everything compiles and that requests are still disposed when the fragment is destroyed.